Repositories each import the app context holder and the network-check helper from different packages. The same helpers appear under several names and places, and the holder is read through a getter. The app should use one shared holder and one shared network helper everywhere, so that the connectivity checks run the same way throughout.

HelpCenterRepository now imports AppContextHolder from bc and NetworkUtils from app.ui.theme. Before loading FAQ categories, it checks whether AppContextHolder.getContext() is null or whether NetworkUtils.isNetworkConnected reports no connection. In either case it reports an FdkError with status -1 instead of loading. Other repositories reach for the same helpers through core, common, utils, netutils and network. I want every caller on one source: appcontext.AppContextHolder, read through its context property instead of getContext(), and app.ui.theme.NetworkUtils2.

Here that means changing the two imports and the condition. The null-or-disconnected logic and the -1 error stay as they are. This repository calls isNetworkConnected, while the others call isNetworkAvailable or isConnected. So I need to confirm that NetworkUtils2 offers isNetworkConnected with the same meaning, probably by checking the helper. The same change runs through the splash, cart, notification settings, payment and add-payment code paths, plus files I still need to sweep. A test should pin two cases: with no context or no network, the -1 error with its message is posted, and with both present, loading goes ahead.